ShareActivity calls support-library methods through short, unclear names. Examples are a().a().b() when hiding the action bar, a GridLayoutManager built from a column count alone, and FileProvider.a(...) when building the share URI. These do not match the public support-library API, so the activity does not compile against it. The activity should use the documented calls and keep its current behaviour.

In onCreate the activity hides the action bar with a().a().b(). It builds the theme grid with new GridLayoutManager(3). In shareImage it gets the content URI with FileProvider.a(...) before attaching FLAG_GRANT_READ_URI_PERMISSION to the ACTION_SEND intent. None of these names exist in the public support API. The public GridLayoutManager constructor also needs a Context next to the span count. The fix is to call the public equivalents directly: getSupportActionBar().hide(), new GridLayoutManager(this, 3), and FileProvider.getUriForFile with the same authority string and file. I considered adding helpers that wrap the odd names, but that would keep the mismatch and help nothing.

The same pattern runs through other activities, and I'm fixing them the same way. MenuScreen, CutActivity, CreateActivity, DisplayScreen and MyPhotosActivity get the same treatment, along with the action bar and pager listener calls in LineViewActivity. There is one edge case. getSupportActionBar() can return null if the theme has no action bar, so I should check this layout's theme. To test it, build against the support library, open the share screen, confirm the bar is hidden and the grid has three columns, and confirm sharing an image still grants read access to the receiving app.